Key presses and text input are handled by two near-identical blocks in the input service. Each hands the event to the input logic and then notifies the keyboard switcher so layout, panel and shift state follow. The duplication invites drift: a fix applied to one path can be missed in the other. Both paths should share one routine with no change in behavior.

Today the key path builds an InputEvent, choosing between a key-code event when the code is negative and a character event otherwise. The text path builds a TYPE_TEXT InputEvent with code -4. Each then repeats the same three steps. It reads settingsManager.settings, passes the event with the keyboard mode, the current keyboard element id and the handler into inputLogic.createEvent, and hands the result to handleKeyEventResult. Last, it calls mKeyboardSwitcher.onKeyInput with the input state, inputLogic.getCurrentKeyboardId() and the event. Only event construction differs, so I am moving the shared tail into one private method that takes the finished event. Each caller then builds its own event and delegates.

The order matters and must not change. The switcher has to be notified after the input logic, because it reads getCurrentKeyboardId() and getInputState(), which the logic may have just updated. The earlier remapping of code to -14 stays ahead of event creation. The new method also reads settings at call time, as before. A test should check that a key code, a negative code and a text string each still reach inputLogic.createEvent, then the switcher, in that order and with the same event object.